The ad SDK has no way to pick up a layout that the host app supplies under a known name, such as "san_banner_native_image_ex". Hosts want to override or provide native ad layouts, so the SDK should resolve such a layout by name and fall back cleanly when the host has none.

Today ExServiceDelegate bridges to the ExService for things like the reserved apps list, but nothing in it can look up a resource that the host app defines. Because host layouts live in the host package and are not known at SDK compile time, the lookup has to go by name at runtime. I am adding a static helper that asks the context's Resources for an identifier of type "layout" in the context's package name. It returns 0 when the host does not define one, and it also returns 0 when the context is null, so callers have a single "not present" value to check.

I am also adding findLayout and getLayoutResId as thin aliases of the same lookup. Callers in other places probably expect those names, and I would rather have all three agree than have the resolution logic drift apart. Callers need to treat 0 as "use the default layout". A test should pin down a null context giving 0, an unknown name giving 0, and a defined layout giving a nonzero id that matches across all three methods.